The app-wide player interface no longer matches how the rest of the app calls it. The launcher, the player screen's view model and the notification delegate all use a different set of operations and names than the interface offers. Jumping to a story that is already in the loaded playlist also misbehaves: the launcher stops playback right after moving to it. The player contract needs to support what its callers need: jumping to an item by index, restoring the cached playlist, showing a hidden player bar again, and knowing whether playback actually started, since audio focus can be refused. Download operations should report failures, and the playback position should also give buffered progress.

Today `GlobalPlayer` exposes `playbackState`, `observePlaybackState`, `getContentPosition`, `play(playlist)`, `playNext`/`playPrevious`, a `resume()` that returns nothing, `positionUpdates`, and download calls that either return Unit or a bare Long. Its callers expect something else. `GlobalPlayerLauncher` calls `setPlaylist`, `getCurrentItem`, and an index jump. `PlayerViewModel` wants a tick flow and a position getter. `CurrentNotificationDelegate` wants `events()` and a position getter. The contract has drifted, so those call sites cannot work against it. The in-playlist branch of the launcher is also plainly wrong: it jumps and then calls `stop()` every time, so picking a story from the current list never plays it.

I'm reshaping the interface around the callers' vocabulary rather than renaming every call site back. The callers agree with each other, and several of them need abilities the interface lacks anyway. These are an index jump (`skipTo`, implemented with `seekToDefaultPosition`), a `loadCachedPlaylist` backed by the audio source's cached-playlist setup, and a `showPlayer` that re-emits `PlayerEvent.ProgressUpdated` so the bar comes back. `play()` replaces `resume()` and returns a Boolean. It returns true after the error-state restart path and true when focus is held. When focus is absent it returns false, which leaves the session initialised but paused. That lets the launcher stop when `play()` fails and call `showPlayer()` when it succeeds, instead of stopping unconditionally. `scope` becomes a function, and `PlaybackPosition` gains `bufferedProgress` with the same duration-above-zero guard as `progress`.

`deleteDownload`, `clearDownloads` and `fetchDownloadsSize` now return `Result`, so their implementations in `GlobalPlayerImpl` still need a look to wrap failures properly. Callers that ignore the result, such as the view model's cancel path, which now goes through `deleteDownload`, should probably be checked too. `mediaSession()` replaces `getMediaSessionCompat()`, and any other users of the old names need updating. The `AudioItem` property renames belong to the same pass on its side.

Tests should check several things. `play()` returns false without audio focus and does not start playback. The error-state branch returns true. The launcher's same-filter branch calls `skipTo` with the found index, then stops on false and shows the player on true. `bufferedProgress` is 0 when duration is 0 and is the buffered/duration ratio otherwise.